The message comparators used when merging incoming chat and group messages declare a type parameter they never use. Every caller then has to supply a meaningless type argument. I want the comparators cleaned up so they are declared and used plainly, with message ordering staying exactly as it is.

In ChatRepository, when a message arrives, the code merges it into the message list of either a group chat or a direct chat. It passes AppendGroupMessageComparator<Message>() or AppendMessageComparator<Message>() to merge. Both classes are declared with a type parameter T, but they implement Comparator<Message?> and never use T. So the <Message> argument at the call sites does nothing, and it suggests a generic comparator that doesn't exist. The compare bodies also wrap a and b in redundant parentheses before the !! and the id comparison.

I'm dropping T from both class declarations and simplifying the bodies to compareValues(a!!.id, b!!.id), which behaves the same. Then every construction site has to drop the type argument, including these two in ChatRepository, or it won't compile. Other usages probably exist and need a search. A test should check that both comparators still order messages by id ascending, and still throw when given a null.